The merger's "全部" (all) topic holds the very same list object as the incoming topic data, so a later change to one list also shows up in the other. The "all" topic should own its own copy, and the ids derived from primaryTagId should come back as an editable list.

Right now FirstTopicMerger builds the "全部" TopicBean and sets its childList straight to toppicList.data. That makes the "all" topic and the response data the same list object. Any later change through either reference, such as adding, removing or reordering entries, silently changes the other. When a child has no listIdString, the code fills it from primaryTagId split on commas, drops empty parts so "3,,7" gives ["3", "7"], and stores a read-only list. Probably childList and listIdString are now typed as mutable lists on the beans. If so, a plain reference or toList() would no longer fit, and I need to check those declarations.

Copying with toMutableList() gives the "all" topic its own list and keeps null data null. Converting the filtered ids with toMutableList() keeps the empty-dropping behaviour. A test should check two things. First, the "all" childList has the same elements as the input but is a separate object. Second, "3,,7" still splits into ["3", "7"].